In the downloads tab's edit mode, ticking a row for deletion and then scrolling the list can lose that tick. Pressing 删除 then leaves the chosen item in the download database. A ticked item should stay ticked however the list is scrolled.

When a row view is rebound in edit mode, `DownloadingApkItemView` calls `holder.checkBox.setChecked(this.itemBean.isCheck)` while the checkbox still carries the `OnCheckedChangeListener` from its previous binding. Scrolling recycles the row of the ticked item for another item. Setting that item's unticked state fires the old listener, which probably writes false into the ticked item's `isCheck`. Delete then skips it. The fix is to drop the listener with `setOnCheckedChangeListener(null)` before `setChecked`. I still need to check that bind attaches the new item's listener afterwards. Guarding inside the listener by comparing items would be clumsier than detaching it.

The test enters edit mode and ticks the first row through its checkbox. It records that item's `mId`, swipes the list up so rows get recycled, and presses 删除. It then asserts that `DownloadDbAdapter.getAppById` returns null for that id. That pins down that the delete still sees the tick after a scroll.